The component-manager type that views and activities hold is called ComponentManager3. The numeric suffix says nothing about what the class is, and it clutters every component holder and base activity. I want the plain name used everywhere, including in AddHolidayListItemView, with behaviour left exactly as it is.

AddHolidayListItemView keeps a ComponentManager3 field. Its componentManager() accessor reads that field into a local and, if it is null, builds a new manager from this, stores it, and returns it. That lazy-once pattern is fine. Only the type name is the problem. I want the shared type to be ComponentManager. Renaming it has to happen in one sweep: the holder views (AlarmSchedulerView, InjectableChip, HiltView, SummaryCardView and others) and the activity bases (PeeredBase, InjectableComponentActivity, HiltComponentActivity4, InjectableActivity5) all declare fields, return types or factory methods with this type. Adding an alias or keeping both names would leave the confusion in place.

In this file the field, the return type, the local variable and the constructor call all switch to ComponentManager. The null check, the caching and the final modifier stay the same. I still need to check that the GeneratedComponentHolder interface declares the renamed return type, because otherwise the override breaks. A compile of the whole module is the real test. Beyond that, a check that repeated calls return the same instance is enough.